The video vault and the audio vault both reuse the document vault's screen. When either is empty, its placeholder still reads as a "no documents" message. Each empty vault should name what it actually holds, videos or audio, so the screen makes sense to the user.

VideoShow and AudioShow extend DocumentsShow and only override things like vaultFolder(), so they inherit its layout untouched. That includes noDocumentsLayout, whose placeholder text is set for documents. The subclasses never change it, which is why an empty video or audio vault shows the wrong wording.

I'd rather not fork the layout or add a text hook to DocumentsShow. Instead, each subclass overrides onCreate, calls super first so the layout exists, and sets the text of noDocumentsLayout's first child to R.string.no_videos or R.string.no_audio. This assumes child 0 is the TextView. That holds today, but it is fragile if the layout is rearranged, so the layout still needs a look. Both strings must exist in the resources, with translations. A test should open each vault empty and check the placeholder text. It should also check that DocumentsShow itself keeps its documents wording.